When the benchmark symbol is changed in a portfolio's settings dialog, the open portfolio view is still rebuilt through the old portfolio-page rebuild and refresh path. Instead, after prices refresh, that portfolio's page should be discarded and shown again, so it rebuilds from the fresh data.

Right now, when a view is open, the settings dialog calls refreshPrices on the PortfolioView. It then calls rebuild on the registry's single portfolio page and finally calls refreshPortfolio on the main window controller. This depends on one shared portfolio page and a cached entry. Elsewhere, ColumnsUpdater and the new "Switch to" menu action now go through activateRow to show a portfolio. So I want the dialog to use the same path: close this portfolio's page by its key with closePage(configuration.getKey()), then call activateRow on the configuration cast to PortfolioInfo. Showing the page again then rebuilds it from the refreshed prices. Rebuilding in place would keep the old cache route alive, and I'd rather have one way to show a portfolio.

The order matters. Prices refresh first, then the page closes, then it is activated. The HistoricalQuoteManager still gets the new symbol whether or not a view is open. The cast to PortfolioInfo assumes PortfolioModel implements it, which I should confirm. A test should check that after the symbol changes, the shown page is a new instance and reflects the new benchmark.